Printing a receipt from the order detail screen should reliably tell the merchant how it went. Today the confirmation and failure toasts are raised straight from the printer callback. Also, a printer that is reachable but rejects the receipt shows the same "unable to reach" message as one that cannot be contacted at all, which misleads the merchant.

Right now the printReceipt callback in OrderDetailActivity calls Toast.makeText directly in both success and failure. The printer's answer probably arrives on the request's thread, not the main thread, so building a Toast there is risky. Every failure also says "Unable to reach the printer", even when the printer answered and refused. I'll add a small showToast helper that wraps the Toast in runOnUiThread. Both callbacks go through it, so there's one place that knows the threading rule. I'll leave a short note saying where the answer comes from.

To tell the two failures apart I'll check RetrofitError.getResponse(). A null response means nothing came back, so the message stays "Unable to reach the printer". A non-null response means the printer replied, so I'll show "The printer refused the receipt". Tests against the stub PrinterServer should check the latest toast text for a successful print, for a refusal, and for an unreachable printer.